Every screen that talks to the backend fetches the shared client from f0_2.b().b() and then casts it to ApiService by hand before each call. These casts are noisy and repeated in many fragments, and a wrong cast would only fail at runtime. Callers should get a typed ApiService directly, with no cast.

Right now AvatarAlertFragment wraps f0_2.b().b() in a cast to ApiService just to call getAvatars and enqueue AvatarListCallback, and it imports api.ApiService only for that cast. The same pattern appears in FilterFragment, LoginFragment, UserFragment, SignUpFragment, NotificationFragment, RecentMangaFragment, TopMangaListFragment, CategoryMangaListFragment and UnityAdsShowCallback. The cause is that the accessor's declared return type is probably something untyped, so every caller has to cast. The fix belongs at that accessor: give it ApiService as its return type, and each call site drops the cast. I prefer this over adding a typed helper per screen, which would spread the duplication around again.

After that I remove the api.ApiService import from any file that no longer names the type. FilterFragment still declares apiService as ApiService, so it keeps its import. Request arguments and callbacks stay as they are. The definition of f0_2.b() still needs a look to make sure it really returns the ApiService instance and that no other caller relies on the untyped return. A compile of all callers is the main check. I'd also add a small test asserting that f0_2.b().b() yields a usable ApiService.